The progress tab's comparison card, which shows before and after placeholders while there are no photos yet, has no test coverage for its layout. A regression where the two placeholders stack, overlap or come out misaligned, or where the label drifts off the "before" image, would go unnoticed. The check-in pager test should confirm the card's layout before any check-in is added.

The existing test, uploadedPhotosAreMarkedDoneAndOpenInThePager, opens the progress tab through CheckInRun.progressTab(), adds a check-in, and then checks uploads and the pager. Nothing checks the first card in rvProgress before that. That card is where iv_before, iv_after and tv_label sit. I add a geometry check at the start of the test instead of writing a new test, because this test already does the tab setup and captures the no-photo state before addCheckIn runs. To get the card I use waitFor on CheckInRun.progression(home)._binding?.rvProgress?.getChildAt(0), and I only accept it once its height is above zero. Without that wait, a view that has not been laid out would report zero-sized boxes and the asserts would pass or fail for the wrong reason.

For each view I build a Rect from getLocationInWindow plus its width and height. Window coordinates let me compare children that may sit in different parents. The first assertion is that before has positive width, ends at or left of after's left edge, and shares its top. The second is that the label has height and lies vertically inside before's bounds. I deliberately leave out exact sizes, because they depend on dimensions in the layout and would make the test brittle. Both assert messages print the rects so a failure is easy to read. I also update the class comment to mention the card check.